When the app comes back to the foreground while an update dialog is on screen, a new update check runs. Its result can replace the open dialog, which wipes out the user's place in the update flow. An open update dialog should stay put across resumes. Checks on resume should only happen when no update prompt is showing.

Right now the ON_RESUME observer in the DisposableEffect calls runUpdateCheck with force = false every time, and its callback sets updateUi unconditionally. If a prompt, a download or a permission step is already showing, that fresh result swaps it for a new prompt. That matters in one case in particular: the user leaves for the install-permission settings screen and comes back. The same resume handler is supposed to move the existing dialog on to install once the permission is granted and the downloaded file still exists. I'll gate only the re-check on updateUi == UpdateUiState.Idle and leave the permission pickup running on every resume.

I'm gating at the call site rather than inside runUpdateCheck. The initial launch check and any forced check probably shouldn't be gated this way. Probably the lambda captures updateUi as Compose state, so it reads the current value at resume time. The new UpdateTest should pin down two things. A newer version still prompts on resume when the state is idle. Resuming with a dialog open issues no replacement prompt and leaves the dialog intact. For those assertions to be reliable, the compose rules in the tests run effects on Dispatchers.Main, as on a device.